Closing the game's "more" bottom sheet in the voice room leaves its pages behind: the ranking, rules, open-box record and ranking-detail fragments stay registered with the activity. They should go away with the sheet so they stop piling up each time the sheet is opened.

Today `GameMoreFragment` builds its `CommonFragmentAdapter` from `requireActivity()`, and `GameRankingFragment` does the same for its inner `RankingDetailFragment` pages. `FragmentStateAdapter(fa)` attaches pages to the activity's `supportFragmentManager` and lifecycle. That is why they outlive the dialog. The sheet is a `BottomSheetDialogFragment` and the ranking page is nested inside it, so the pages should belong to each host's `childFragmentManager` and follow the host's `lifecycle`.

I'll give `CommonFragmentAdapter` a primary constructor that takes a `FragmentManager` and a `Lifecycle`. I'll keep a secondary constructor that takes a `FragmentActivity`, because other callers probably still pass an activity and I'd rather not touch them. Both game call sites switch to the child manager. The existing test already opens the sheet and switches tabs. I'll extend it to tap `img_close`, wait until no `GameMoreFragment` remains in the game fragment's child manager, and then check by simple name that none of the four page classes is still in the activity's fragment manager.